The star-gaze goal in the giant mixin keeps its gaze countdown in a field named `cooldown`. It is not a cooldown. It counts down the 100 to 199 ticks the giant spends staring at a star, and gazing ends when it runs out. The misleading name makes the goal's lifecycle harder to follow. The field should be named for what it holds, and behaviour should stay exactly as it is.

In the anonymous star-gaze Goal, m_8056_ sets the field to 100 plus a random draw with bound 100, which matches the comment about gazing lasting 100 to 199 ticks. m_8045_ keeps the goal running only while the field is positive, no f_20916_ is active, the target star is alive, and the squared distance is under 2500. m_8037_ decrements the field every tick. So the value is the gaze time remaining, not a wait before the goal can run again. Anyone reading "cooldown" would expect the opposite meaning, and that slows down anyone changing the distraction logic.

I'm renaming it to gazeTicksLeft, which states both the unit and the direction of the count. It is a private field of an anonymous class, so all its uses are the assignment in m_8056_, the check in m_8045_, and the decrement in m_8037_. Nothing outside the class can refer to it. No logic, bounds or comments change. The rename matches the descriptive renames going on elsewhere in the project, such as the glowstone scatter and the carver skip-checker parameters. Because the behaviour is unchanged, existing behaviour tests should still pass. A test, if one exists, would only need to confirm that gazing still ends after its randomized duration.